The experience add/edit/delete test in ProfileTest drives ExperienceFormViewModel and ExperiencesListViewModel directly. It fills formData by hand and calls saveExperience and DeleteExperienceCoroutine itself. It never opens the company, location, contract type or start-date pickers, so breakage in those screens goes unnoticed. We want the experience flow covered the way a user goes through it: open the profile's experience list, add an experience through the real pickers, and check that the result reaches the stub server. The ViewModel-level test should no longer live in the profile test class.

Today anExperienceAddedChangedAndDeletedIsSaved pulls the form and list view models from koin. It loads contract types, builds an ExperienceData with a hand-made Organization and Location and a fixed start date, saves, then edits the title and deletes. It checks the titles through the list view model. None of this touches a fragment. So the pickers that actually produce those values are never exercised: BottomSheetCompaniesFragment, the location sheet, ContractTypeBottomSheet and YearMonthPickerDialogFragment. The test probably also leans on view-model APIs such as launchJob and the Result live data that a UI test needn't know about.

I'm replacing it with a UI test in ProfileEditingTest. It navigates from the profile tab to the experience list, taps add, types the position, and fills the company, location, contract type and start date through their pickers. It then waits until the stub user JSON contains the saved experience. Driving the pickers for real surfaces the problems that go with them. ContractTypeBottomSheet needs its validate wiring: a click listener that posts the row's contract type under "request_single_contract_type" and dismisses. It also needs the close-icon listener and the R.id references it looks up. YearMonth must answer YEAR_OF_ERA and ERA, probably because the start-date formatter asks for them. The start date defaults to the current month, so the test only checks that the field is non-empty and not any specific value.

With the old test gone, ProfileTest no longer needs the imports for DeleteExperienceCoroutine, ExperienceFormViewModel, ExperienceData, ExperiencesListViewModel and Organization. Location stays imported because other tests may still use it. The new test should pin down four things: each picker writes its choice back into the form field ("Banque de la Loire", "Bordeaux, France", "CDI"), the contract sheet enables validate only after a row is picked, the start date is filled after validating the picker, and the saved experience appears on the stub. The edit and delete paths lose coverage here, and whether they are covered elsewhere still needs a look.